The repair-status input screen still uses the old navigation and device-info helpers and the old click callback name. The rest of the help fragments are moving to a shared fragment API and a renamed navigator. In its current form this screen falls out of step with them. The Check button should open the repair status for the typed serial. The serial field should still be prefilled from the current product.

Right now RepairStatusInputFragment overrides onClick6 to handle the btnCheck tap. If the trimmed serial is empty it shows the not_empty error on snInput. Otherwise it calls Navigator.openRepairTickets. For prefilling, it builds a DeviceInfoProvider and calls read(), then puts info.Serial into the field when it is non-empty. Sibling fragments and activities such as ReportBugFragment and GuideActivity now override onViewClick. Navigation goes through ServiceNavigator, and the current product comes from DeviceInfoProvider.getCurrentProduct(). So this fragment has to follow suit. Otherwise its click override probably no longer matches the base class, and the imports stop resolving.

I'll rename the override to onViewClick. The Check action becomes ServiceNavigator.openRepairStatusWithSerial with the same activity and serial. Prefill switches to getCurrentProduct(). I'm keeping the empty-input check, the null and empty-serial guard, and the cursor placement at the end of the prefilled serial. Any other override names in this fragment still need a check against the updated base class. A test should confirm three things: an empty serial shows the error and does not navigate, a valid serial reaches the repair-status screen, and a null current product leaves the field empty.